The search and collection adapters still reference resources through `resources.AppResources` for their layouts, view IDs, drawables and strings. The project now refers to resources through `resources.R`, so these references are out of step, and probably the code no longer compiles against it. Every resource reference in these adapters needs to point at `resources.R`, with the same layout, ID, drawable and string names. Nothing the user sees should change: item rows, placeholders, backgrounds and the load-more footer should look and behave exactly as they do now.

Today `DealsCollectionSearchAdapter` imports `resources.AppResources` and uses it throughout its view holder. `createLayoutXml` returns `AppResources.layout.bradetia_collection_search_item`. `customInit` looks up the title, icon, subtitle, price and origin-price views by `AppResources.id` and sets the `save_search_product_item_selector` background. The image load uses `grid_placeholder_small` as both the placeholder and the error drawable. The sibling adapters (`AldanoSearchProductAdapter`, `AldanoSearchNewProductAdapter`, `AldanoShopCollectionRecyclerAdapter`) follow the same pattern with their own layouts, IDs, drawables and strings. The problem is the qualifier, not the resource names: the references need to go through `resources.R`.

The fix is a mechanical rename of the import and every qualifier, keeping each member name. That holds for `layout`, `id`, `drawable` and `string` alike. I won't add an alias or a wrapper class that forwards `AppResources` to `R`. That would keep two ways of naming the same resources alive, and these call sites are simple enough to rewrite directly. Since the member names stay the same, the views, backgrounds and fallbacks should resolve to the same resources as before. I still need to check that each name, such as `collection_search_origin_price` and `view_details_inside`, actually exists under `R`, because a missing one only shows up as a compile error.

Other files probably still import `AppResources`. I'll search the project for any remaining uses rather than assume these four adapters are all of them. Compiling is the main test. Beyond that, a quick render check of a search row, a collection card and the load-more footer should confirm the layouts, placeholder images and selector backgrounds are unchanged.